The Javadoc on the tests in CXXStdTest still carries the labels "A1" and "A2". Nothing in the test names or bodies explains them, so they confuse readers. Each comment should simply describe which C++ standard type the test covers.

Three test comments in CXXStdTest begin with a label: vectorOfInts and vectorOfVectors start with "A1 over", and string starts with "A2:". The labels probably pointed to some categorisation that readers no longer have. The test method names and the factory classes used (for example CXXStdVector_cxx_0xb9247603Factory) do not say what A1 or A2 means. The useful part of each comment is the C++ type under test, plus notes such as "both factories and every member" or "elements are the inner vectors themselves". I keep those words and drop only the label.

I could instead define A1 and A2 in a class-level comment. That keeps an indirection the tests do not need, so removing the labels is cleaner. The change is comments only, so test behaviour stays the same. Other files may still use the same labels and probably need the same check, but this file only needs its three comments reworded.